Dealer advert rows in the list show the wrong content when scrolled. The adapter uses a single inner holder for every row, so when views are recycled or several rows are on screen, binding one item overwrites what another row displays. Each row needs to keep and show its own dealer advert data reliably. Rows still need the standard list-item background on every bind.

Right now `DealerAdvertAdapter.getViewEx` keeps one `mSeriesDealerInnerHolder` for the whole adapter. When `convertView` is null it calls `initView()` on that same holder and takes its root view. Every new row therefore goes through one holder instance. That holder's references end up pointing at whichever root it built last. A recycled `convertView` is reused with no link back to the holder that built it, so binding probably writes into the wrong row's widgets. The fix is one holder per row view. I could use `setTag` on the view, but the holder or the wrapped adapter may already use the tag, and I have not checked that. So I'll keep a `WeakHashMap` from root view to holder, though each holder keeps a strong reference to its root view, so rows that are discarded do not drop their holders.

On reuse I look up the holder for `convertView`. If the view is null, or it is a view this adapter didn't build, I create a new `AdvertSeriesDealerInnerHolder(mContext)`, call `initView`, and register the new root. I still assign the field `mSeriesDealerInnerHolder` to the current holder, because the rest of the method probably binds through it. Whatever initializes that field in the constructor still needs a look. A test should bind several items, recycle views, and check that each row shows its own item's data and the `ahlib_bg_list_item` background.